Rescheduling reminders does not reliably clear the alarm that was set before, so an outdated alarm can still fire alongside the new one. Also, when the notification-time check finds nothing to show, or finds that the clock jumped far ahead and reschedules, its observable never completes, so whoever subscribes keeps waiting. Old alarms should be replaced cleanly, and that check should finish in every case.

In scheduleNextNotification the old alarm is cancelled with getScheduleActivityIntent(), which builds an activity intent and, per the comment near getDefaultClubId, depends on mDefaultClubId. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one it was set with, so if the alarm is registered through the alarm receiver, cancelling an activity intent does nothing. I will cancel with the receiver's alarm intent at request code 0. I still need to confirm that the code setting the alarm builds the same intent with the same request code, or the cancel will still miss. Since the cancel no longer reads mDefaultClubId, I will shorten the comment before getDefaultClubId so it no longer claims the cancel depends on it.

In the Observable that checks the last notification time, the branch that reschedules after the clock jumps forward by more than MANUAL_TIME_CHANGE_DETECTION_INTERVAL emits nothing and never completes, and the outer if has no else at all. I will call subscriber.onCompleted() in both places. The remaining branch with the try block also needs a look to make sure it ends the stream on success. Tests should check that a stale alarm is really cancelled when rescheduling, and that the subscriber receives a completion in both the forward-jump case and the case where the outer condition is false.